The comment management screen has fallen behind the shared base code. The paging state object, the request subscription helpers and the string resource helper now have a different shape. The screen's presenter still uses the old property-style paging access, the old callback parameter names for success and failure, and the old way of turning a resource id into text, so it no longer builds. Bring the presenter in line with the current shared API, as the complaint, coupon and followed-massagist screens are being brought in line. Loading, refreshing, load-more, the empty view and comment deletion must behave exactly as before.

Today `getCommentData` builds its request map from `view.pageInfo.currentPage`. It then subscribes through one of four helpers picked by `requestType`: `subscribeDefault`, `subscribeComplexLayout`, `subscribeSwipeRefreshLayoutRefresh` or `subscribeLoadMore`. Each one gets an `addressDataOnNext` lambda that forwards a non-null bean to `composeCommentData`. That method writes `totalPage` from `bean.pager?.total_page ?: 1` and branches on the `isStartPage`, `totalPage` and `isEndPage` properties. The delete path shows a confirmation dialog with `resIdToString(R.string.delete_tips)` and calls `subscribeLoading` with `addressDataOnNext` and `failOnNext`.

The need comes from the shared layer, not from this screen. The page info now exposes `getCurrentPage()`, `setTotalPage(...)`, `isStartPage()` and `isEndPage()` as functions rather than properties. The subscribe helpers now name their callbacks `onSuccess` and `onFailed`. The resource helper is an extension used as `R.string.delete_tips.resIdToString()`. The sibling presenters for complaints, coupons and followed massagists are moving the same way. Those files used `success =` before, while this one used `addressDataOnNext`. Settling every caller on `onSuccess` ends that inconsistency.

I could put a compatibility shim in the base layer that restores the old property names and callback names. I'd rather not. It would keep two spellings alive, and the other presenters are already being edited directly. So I change the call sites mechanically: function-call accessors on the page info, the renamed lambda parameters, and the extension form for the string. The `it?.let { composeCommentData(it) }` bodies and the removal of the item at `position` on success stay as they are. The error dialog on failure also stays, still ignoring the first callback argument and showing `msg`.

One spot needs more than a rename: the first-page check that decides between `LoadState.None` and `LoadState.NotLoading(false)`. It reads `viewPageInfo.totalPage`. Rather than read the value back through the page info, I compare `bean.pager?.total_page ?: 1` with 1 directly. That is the same value just passed to `setTotalPage`, so the outcome cannot change. It also avoids depending on whether a matching getter exists on the page info in this form. That still needs a look. The coupon and followed-massagist presenters hold the value in a local `totalPage` for the same comparison. I might match that, but evaluating the same expression twice is correct.

The edge cases matter. A missing pager still falls back to 1 total page, so a single first page still shows no trailing load state. An empty list on the first page still clears the adapter and adds the "no comment data" empty view. An empty list on a later page still marks loading as finished. A later non-empty page sets `NotLoading(isEndPage())`, so the end flag must keep the same meaning under the function form. I'll confirm that the page info's start and end checks didn't change semantics, only syntax. Deletion still sends `item?.comment_id.formatNullString()`, so a null item behaves as before.

A test should pin down the paging outcomes for given page states. First page with one total page gives `None`. First page with more pages gives `NotLoading(false)`. A middle page gives `NotLoading(false)` and the last page gives `NotLoading(true)`. Empty responses on the first page and on later pages should also be covered. The request's "page" parameter should equal the page info's current page. A delete test should check that success removes the item at the position and failure shows the error message. Beyond that, a full build will catch any remaining callers of the old names in the other screens.